On a personal profile page, the follow button does the wrong thing. If the profile is a project (level 3 or 5) and is already followed, pressing the button blocks it instead of unfollowing it. If the profile is not yet followed, a user profile (level 2 or 4) only reloads instead of being followed, and a project is sent through user-following with the project's id. The button should follow or unfollow the right kind of target, user or project, with the right id. The screen also needs to build again against the current view, presenter and helper interfaces, and share titles should start with the app's name.

The click handler for the follow button branches on the follow state and on `personalDetail.level`. Levels 2 and 4 are user profiles and use `author_id`. Levels 3 and 5 are projects and use `project_id`. In the first branch, which is probably the already-followed state since it unfollows users, the user case calls `unfollowUser` correctly. The project case calls `blockUser` with the project id. In the else branch, the user case calls `loadPersonal`, which reloads the profile and follows nobody. The project case calls `followUser` with a project id. So three of the four paths run the wrong action. Other levels do nothing in either branch, and I leave that as it is.

The cause is that the presenter contract has no project-specific operations, so the project cases were wired to whatever user method was nearby. The abstract `PersonalPresenter2` now declares `followProject` and `unfollowProject` in place of `loadPersonal` and `blockUser`. The simplest fix is to map each of the four cases onto its own method: `followUser` and `unfollowUser` with `author_id`, and `followProject` and `unfollowProject` with `project_id`. I could reuse `followUser` for projects and let the presenter sort it out by id. I reject that, because a user id and a project id are not distinguishable, and that ambiguity is what produced the bug.

Because the activity is typed against the presenter, its generic parameter and `createPresenter` return type change from `BasePersonalPresenter` to `PersonalPresenter2`. `createPresenter` still returns `PersonalPresenter()`. I still need to confirm that this class extends `PersonalPresenter2` and implements the two project methods against the right endpoints. `PersonalView` has renamed `getUserId` to `getAuthorId`, so the override is renamed and keeps its body. It still returns an empty string when the intent, its extras or the "id" entry is missing. The interface also drops `showLoading3` and adds `onAttentionChanged`. I need to check that the activity implements the new method and no longer overrides the removed one, or it won't compile.

Several other spots follow the base-class API. The app-bar listener callbacks toggle the status bar through `immersiveHelper.setLightStatusBar` instead of `viewControl`, the same switch `IndustryServerActivity` makes. The per-offset callback is now `onScroll`, and it remains empty here. The expanded and idle states still use a non-light status bar with the white back icon, and the collapsed state uses a light one with the black icon. Only the receiver of the call changes.

The share prefix was built from `d_2.a()`, an unclear name whose meaning I can't read from the call. I replace it with `AppUtils.getAppName()`, which states the intent, and the prefix stays the app name followed by "-". I remove the old import with it.

A test should pin down the click mapping for each of the four level-and-state combinations. For levels 2 and 4 the only calls should be `followUser` or `unfollowUser` with `author_id`. For levels 3 and 5 the only calls should be `followProject` or `unfollowProject` with `project_id`. `blockUser` and `loadPersonal` should never be reached from this button. A second check should confirm that every share title starts with the app name followed by "-". A third should confirm that `getAuthorId` returns "" when the intent has no extras.